Deleting an item from the media pager relies on whatever the delete builder does by default. It does not record whether the user started the delete from the menu or by drag and drop. The pager should spell out its delete: remove both local and cloud copies, ask first, show progress, and keep how it was started.

Today the pager builds a DeleteMediaItemsBuilder with only the item ids and the current screen, so confirmation, notification and which copies go are all implicit. The builder is gaining a confirm argument (default true) that gates the logged-in flag and row queries behind the dialogs. It also gains a source argument stored by its ActionSource name, and setShowProgress, which simply inverts setSkipNotification. Other callers may turn confirm off, so I want this caller to set every option explicitly rather than trust defaults that can drift.

I pick the source from the method's fromDragAndDrop flag, choosing dragAndDrop() or menu(). Restore mode, where the item already sits in the trash, is still handled by the builder as before. Tests should pin that isConfirm is true when the argument is unset, that both sources are stored correctly, that showing progress leaves skipNotification false, and that with confirm off the queries are skipped.